On the reader's view options, Options tab, two pickers store a different value from the one the user picks. Picking "70%" for control transparency stores the code one below it. Picking "Fast" for text processing comes back as "Exact" after save and reload. The row should show the picked value, and the stored setting should match it. Otherwise the reader behaves differently from what the user chose.

The transparency pickers in ReaderSettingsPanel and DisplaySettingsPage treat position 0 as ViewAlphaHelper.defaultPercent and map every later position to ProgressPercent.fromCode(position - 1). The list itself is in code order, which is also how the label and the text reader's menu read it. So a pick of 70% at position 7 stores code 6, and when the label is redrawn from the controller it shows the lower value. The fix is to store fromCode(position) directly in both places. Position 0 then becomes DEFAULT, which probably still gets applied as defaultPercent further down. Shifting the list's labels instead would put it out of step with the reader's menu.

For text processing, the BaseViewer getter returns a separate TextProcessing enum stored in ViewerSettings.textProcessing. The viewer converts it to SearchMode by name, while the Options row works with SearchMode. Two enums under the same key drift apart, and "Fast" reads back as "Exact". I plan to drop TextProcessing and keep a single SearchMode field, matchMode. The getter will return it directly, the FAST check that sets TextDecoder.preferSingleByte will use SearchMode.FAST, and applyReaderSettings will pass it through without the valueOf conversion. Any other users of TextProcessing still need a look.

The test opens the view options, picks item 7 and expects "70%" on the row and PER_70 in the config. It then picks item 1 in the mode picker and expects "Fast". Afterwards it restores and saves both settings.